The playback seek-bar key handler still does its null check and its equality checks through the project's own `checks.Checks` helper. Related code across the project already uses the Kotlin standard intrinsics for the same checks. The handler should follow the same convention so there is one null-check and equality idiom across the code base. The key handling must not change: seeking, center-key mode, and the return values all stay as they are.

Today `SeekBarKeyHandler.invoke` unwraps the native `KeyEvent`. It checks that event for null with `Checks.checkNotNullParameter` under the name "it". When the seeking state is false, it walks its arrow branches. In center-key mode, each of two branches calls `togglePlayback(activity, TRUE)` only when `Checks.areEqual(isPlayingState, Boolean.TRUE)` holds. The cause is just inconsistency. Related classes in other packages, the key-forwarding lambda and the tab widget renderer, are moving, or have moved, to `kotlin.jvm.internal.Intrinsics` for the same two calls. Keeping one file on the old helper would leave a second idiom around with no benefit.

The fix is a direct substitution. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments, so I swap them in and replace the `checks.Checks` import with the Intrinsics import. I could leave `Checks` as a thin wrapper, but that keeps two names for one behaviour. Equality semantics matter here. `areEqual` must stay null-tolerant, because `isPlayingState` may be null, meaning "unknown". In that case it must simply compare unequal, so no toggle happens. The null-check message should still name the parameter "it". It is probably worth a look whether `PlayerSeekBarKt` still needs its `Checks` import after its own migration.

A test should pin down the center-key behaviour for all three playing states. With true, the toggle fires. With false or null, nothing fires, and the handler still returns TRUE in both arrow branches. A null key event should throw.